Pay statements and their earning, deduction and benefit lines can compare equal yet hash differently, so hash sets and maps treat equal items as distinct. Equal objects should always produce the same hash code, as the equals/hashCode contract requires.

Right now PayStatement.hashCode folds eleven fields together with multiplier 31, counting null as 0. Equality, though, rests on runNumber alone. Two statements with the same runNumber but, say, a different netPay or chequeDate are equal yet hash apart. That breaks HashSet and HashMap lookups and deduplication. Earnings, deductions and benefits have the same mismatch: each equals compares only code, while each hashCode folds in every field. I could widen equals to cover every field instead. That would change which records count as the same, and callers probably depend on the current identity by runNumber or code. So I make the hash follow equals.

PayStatement will return runNumber, or 0 when it is null. Each line model will return the hash of code, or 0 when it is null. A side benefit is that editing amounts no longer moves an object's hash while it sits in a set. Other models in the project probably need the same check. Tests should confirm that objects with the same key but different other fields hash equal, and that a null key hashes to 0.